In the MessageDispatcher constructor, the local variable passed as the third argument to createNotificationChannel2 is called channelName, but it carries the channel description. The channel name is the string resource. The variable should be named for what it holds, so nobody mistakes which argument is the name.

Right now the constructor sets an empty string and passes it to ConfirmDialogHelper.createNotificationChannel2 for both the noise channel and the from-baby channel. The real names come from context.getString with R.string.noise_notification_channel and R.string.from_baby_notification_channel. The empty local sits in the description slot after the name, so calling it channelName is misleading. Someone reading it could think the channels get blank names. I'm renaming it to description and leaving the value, the argument order, the importance and the three boolean flags exactly as they are. I won't inline the empty string, because the named local says what that slot is for.

This is the same naming cleanup I'm doing in the listeners, where onMessage's what parameter becomes messageType. Behaviour stays identical, so no new test is needed. The existing build and any channel-creation checks should still pass.